The per-app routing feature goes by the odd name "AlreTia" all through the code: its package, view model, UI state, mode enum and preference fields. Everywhere else, including the reconnect hint message key, the feature is called split tunnelling. Rename it consistently to split tunnel so the code says what the feature does and new readers are not confused.

In this callback, branch 7 reads the screen's state by casting owner to a MutableState of AlreTiaUiState. It filters apps by a trimmed, lowercased query, where a blank query shows every app. It then builds an AppListItemContent with extra cast to AlreTiaViewModel. All of these types come from the app.alretia package. The name is unclear and disagrees with the "split_tunnel_reconnect_hint" key the mode job already uses, so I'm moving the package to app.splittunnel. The types become SplitTunnelUiState and SplitTunnelViewModel, the enum becomes SplitTunnelMode, and the job becomes SetSplitTunnelModeJob. A pure rename is enough. I don't want a typealias or a parallel package, because they would keep the confusing name alive.

Here that means swapping three imports and updating the casts in branch 7. The filtering and list-building logic stays untouched. Other call sites need the same treatment, such as PanelContent's constructor and its mode check against OFF. The preference fields alreTiaMode and alreTiaApps also become splitTunnelMode and splitTunnelApps. Stored preference keys probably need a look so saved settings aren't lost. A test should confirm the list filtering and the mode persistence still behave the same after the rename.